On the profile screen, typing something that isn't a number into a measurement field such as weight, height, waist size or body fat, or into years of experience, and pressing "Enregistrer" quietly writes 0 to the user's document. The value that was there before is lost. The app should refuse such input, tell the user a number is expected, and leave the previous value in place, both in the stored document and on screen.

In ProfileRoute, the save button's handler turns the edited text into a value before writing it to users/{uid} with a merge. For "taille", "poids", "tourTaille" and "masseGrasse" it swaps ',' for '.' and calls toDoubleOrNull, falling back to 0.0. For "anneesExperience" it calls toLongOrNull and falls back to 0L. So input like "abc" never fails. It becomes a zero that gets stored, and states[key] is set to the raw text. Both the saved value and the displayed one end up wrong.

The simplest fix is to drop the fallbacks so a bad parse gives null, with the value typed as Any?. Then, inside the launched coroutine and before the Firestore write, I check for null. If it is null, I show the snackbar "Valeur invalide : un nombre est attendu" and return, so neither the document nor states[key] changes. I considered clamping or adding inline validation to the text field, but that means more UI, while this handler is the single place every save passes through. Free-text keys still fall through to the raw text, so they are never refused. An empty measure also fails to parse and gets refused, which is probably the right outcome anyway.

In ProfileScreenTest I extend the phone test and rename it. It first saves a valid weight of "72" and waits for "72 kg" to appear. It then enters "abc" and waits for the error snackbar. Finally it checks that Firestore still holds poids = 72.0 and that "72 kg" is still displayed.